The reply handlers in the order screen and several other activities branch on raw message codes such as 5015, 5009, 5007, 5006, 5008, 918, 921, 923, 901 and 917. Nothing ties a number to its reply type, so a wrong or drifting code goes unnoticed and the switches are hard to read. Each reply should be identified by a named protocol constant, with no change in behaviour.

In this activity the Handler's handleMessage switches on msg.what. It compares against 5015 for the bill-info reply, 5009 for receive-goods and 5007 for the send-money response. It then casts msg.obj to getBillInfo_S, receiveGoods_S or sendMoney_S. The only link between a number and its reply class is a Chinese comment. The literal 5015 also appears in the down-order, combat-gains, invite-award, integral-mall and bill-detail screens. Other modules add more codes: 5006, 5008, 5013, 918, 921, 923, 901, 917. A typo or a renumbering on the protocol side would silently send a reply to the wrong branch, or to no branch at all.

The protocol package probably already has, or should get, a single class, h_q_qiao_s, that names these reply codes after their _S classes. I'll reference h_q_qiao_s.getBillInfo_S, receiveGoods_S and sendMoney_S directly in the case labels. I won't define local constants per activity, because that would only repeat the literals. Case labels need compile-time constants, so those fields must be static final ints, and their values must equal the old literals exactly; I still need to confirm that in the constants class. Branch bodies stay untouched, including the onLoadM call and the reopened request gate on every bill reply. A check should pin each constant to its previous numeric value so that dispatch stays identical.